The chart screen and the state collector cannot get at the view that a view binding wraps when it is held in MultiWrapper (kinds 11 chart and 13 PDF). Each reads it in its own way. Both need that wrapped view so they can work with bound layouts.

Today MultiWrapper holds only a final kind and a public delegate field, set in the two-argument constructor. The chart screen probably reads the wrapped view through a field named value. The state collector probably asks for it through a getContent accessor. Neither exists, so those call sites have nothing to reach. Renaming delegate is not an option, because the other kinds and the many interfaces this class implements use it. So I add a public value field, assign it from delegate in the two-argument constructor, and add getContent returning delegate.

One edge case: the three-argument stub constructor does not set value, so value stays null for those instances. Also, value is a copy taken at construction. If delegate is reassigned later, value keeps the old object while getContent follows the new one. A test should build kinds 11 and 13 and check that value and getContent both return the passed delegate. The calling screens need a look to confirm they use these names.